The test classes describe themselves through numbers that mean nothing to someone reading the code. The class Javadoc says "Jobs 7 (home), 8 (devices tab) and 20", and inline comments begin with "issue 17:" or "issue 19:". These point to a job list and an issue numbering that a new reader has no access to. I want every class comment and inline comment to say in plain words what the code covers, with no job or issue numbers, so each test reads on its own and stays clear even if the tracker or plan is renumbered.

The home test's class Javadoc lists coverage as "Jobs 7 (home), 8 (devices tab) and 20 (open from a notification)". Several inline comments open with "issue 17:". One ends with "(issue 19: it crashed)". The text after each number already says what the step checks: a removal with no connection, the last sensor removed and then re-added, the running home receiving a notification intent, the activity closed mid-load. So the numbers add only a pointer to something outside the code. Worse, they mislead: "issue 17" sits on unrelated scenarios across several classes, so it reads as if they share one cause.

I will keep the descriptive wording and drop the references. The class comment becomes "The home, its devices tab, and the app opened from a notification." Each inline comment loses its "issue N:" prefix. The crash note keeps "(it crashed)", because that records why the case is tested. I won't try to rename tests after the jobs or add a separate mapping. Nothing in the code relies on those numbers, and a mapping would just move the same opaque reference somewhere else.

The same pattern appears in the other test classes, and they should change in step. LoginTest's "Jobs 4 and 5" becomes "Log in, auto-login". AccountTest's list of jobs 15 to 19 becomes a description of the account tab. RegisterTest's "Jobs 2, 3 and 6" and its "issue 11:" comments go the same way. Other test files probably carry the same kind of references and still need a look, so I'll search for "Job" and "issue " across the test sources. That way no orphaned number is left behind.

This touches only comments, so no test logic, assertion or wait condition changes. There is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as it did, and that a search no longer turns up job or issue numbers in these comments.